The overscroll delegate is hard to read and review because the helpers it relies on have opaque names. Offset arithmetic is hidden behind calls like `rh1.b`, `rh1.d`, `rh1.e` and `rh1.f`. The size check is `o72.c`. The thresholded edge effect is `ok0`, with fields `a` and `b`. The comments have to translate these names for the reader. I want those pieces to have descriptive names, here and everywhere else they are used, so the stretch-and-release logic reads directly. Behaviour must not change.

The delegate splits a scroll delta between stretched edges and the scroll target. The delta is two floats packed into one long, with x in the high 32 bits and y in the low. If `o72.c(overscrollEffect.g)` holds, it skips edge handling and hands the whole amount to `target.d`, then wraps the result in `rh1` and reads `.a`. Otherwise it scales by 4 for source 2 using `rh1.f(scale, amount)`, packs the released x/y back into a long, and compares it to zero with `rh1.b`. It subtracts with `rh1.d` to get `remaining` and `leftover`, and returns `rh1.e(released, consumedByScroll)`. In the release branch, an `ok0` edge adds each delta to `b` and calls `onRelease()` once `Math.abs(b)` is strictly greater than `a`.

The problem is not the logic but the names. `rh1` is plainly a packed 2D offset type, with equality, minus, plus and scalar-times helpers and a wrapped `a` value. `o72.c` reads as an emptiness test on a packed size, probably. `ok0` is an `EdgeEffect` with a release threshold and an accumulator. A comment currently has to spell out that "an ok0 adds each delta to b and releases only once the magnitude of b exceeds a". That comment is a sign the names themselves should carry that meaning.

I'll rename at the source rather than paper over it. `rh1` becomes `Offset`, with `equal`, `minus`, `plus`, `times` and a `value` field. `o72` becomes `PackedSize` with `isEmpty`. `ok0` becomes `ThresholdEdgeEffect` with `threshold` and `accumulated`. I considered two lighter options. One is adding local aliases or wrapper methods in this file, which would leave two names for the same thing. The other is inlining the float arithmetic, as the file already does for packing `released`. That would duplicate the helpers and make the code longer, not clearer. Renaming the declarations means every caller benefits and the explanatory comment can use the real field names.

This has to be a pure rename. Argument order must stay exactly as it is: `times(scale, amount)`, `minus(amount, released)`, `minus(remaining, consumedByScroll)`, `plus(released, consumedByScroll)`. `equal(x, 0L)` should keep whatever comparison `rh1.b` does today. I won't change it to a float comparison, because the treatment of signed zero might differ. The threshold check stays a strict greater-than, and the compound `+=` on `accumulated` stays inside the `Math.abs` call so the accumulation still happens on every delta. I'm leaving `z80`, `b32` and their members alone for now. Renaming them is worth doing but is a separate step.

Other files have to change with this one. That means the declarations of the offset, size and edge-effect types and their members, plus every other call site across the project. I still need to check whether anything reaches these names by string, such as reflection, keep rules or serialized state, since a rename would silently break those. The class that creates the thresholded edge effect also needs its constructor and field references updated.

Tests should show that behaviour is unchanged. When the packed size is empty, the full amount goes straight to the target and its result is returned. A source-2 delta is scaled by 4 before pulling edges, so a pull of 8 releases 2. A `ThresholdEdgeEffect` releases only once the accumulated magnitude exceeds the threshold, not when it merely equals it. The returned value is released plus consumed, and excludes leftover that became new stretch.